The static counter in MyTAppilcation that tracks failed advertising image loads is named a_load_failure_count. That snake_case, abbreviated name breaks the Java naming used elsewhere in the class and hides what it counts. It should get a clear camelCase name, with behaviour left unchanged.

The counter is a private static int that starts at 0. It goes up in two places: in the onFailure callback of the advertising request, and in the success handler when the returned msg equals "9002". In both places, when the count reaches exactly 1, an empty string is added to imagePaths as a default image, and advertisingImgLoad is set to false after every failure, whatever the count. The doc comment above the field already explains this. Only the first failure adds the placeholder, so repeated failures never stack several of them. The field name is the only thing that does not match the comment or the camelCase fields around it.

I'm renaming it to adLoadFailureCount and updating all five uses: the declaration and the increment and check at both failure sites. The field is private, so no other class can refer to it. I'm leaving the logic alone: the initial value, the == 1 check, and the fact that the count is never reset. That means this is a pure rename. A test, if one is written, should confirm that one failure of either kind, or one of each, still leaves exactly one placeholder in imagePaths.